The fuel deal modal calls its dialog and layout helpers through single-letter or opaque names: MaterialDialogButtons.a, .d and .h, ButtonDefaultsRef.a used both as a field and as a method, SizeModifierRef.n, .r and .i, and ArrangementRef.c_2. Anyone reading the modal has to guess which call builds the alert dialog, which draws a filled button and which a text button, and which modifier sets size, width or height. These helpers should carry descriptive names, used the same way across the modals that share them, so the code reads clearly. Behaviour must stay exactly the same.

Right now the modal's entry point builds the dialog with MaterialDialogButtons.a. It passes onDismiss, a confirm slot, a dismiss slot, a title lambda, a body lambda built from PresetRow with the deal, and the card-dark container color. The confirm slot calls MaterialDialogButtons.d with ButtonDefaultsRef.a(TokensKt.getAccent(), ...). The dismiss slot calls MaterialDialogButtons.h. The body lays out a Row using ArrangementRef.c_2, with an icon sized by SizeModifierRef.n(modifier, 16), a spacer from SizeModifierRef.r(modifier, 6) and later a spacer from SizeModifierRef.i(modifier, 2). None of these names says what the call does. There is also a comment above the dialog call that refers to "MaterialDialogButtons.a's first argument".

The cause is simply naming. The argument shapes already show the roles. The twelve-argument call ending in 805306368, 494 that takes a colors object is a filled button. The one ending in 805306368, 510 with no colors is a text button. The one with container color and the long default tail is the alert dialog. ButtonDefaultsRef.a as a field is the defaults instance and as a method it builds button colors. n, r and i each take a modifier and one float; the 16dp icon versus the 6dp spacer between icon and title versus the 2dp spacer between price and reason line suggests size, width and height. c_2 is passed as a row arrangement next to CenterVertically, so it reads as Start.

I rename at the declarations rather than adding wrapper aliases next to the short names. Wrappers would leave two names for each helper and keep the confusing ones alive. The other modals, such as the parking advisor, use the same helpers: alertDialog, textButton, fillMaxWidth, the icon size and ArrangementRef.Start. So the rename has to go through them as well, and the GPS screen's icon call needs it too. The SOS dialog and loop-route singletons use BoxHelper and ClipHelper, which get the same treatment in their own files. RowMeasurePolicyFactory.a stays as it is in this file; I leave it for now rather than guess its role.

Edge cases: ButtonDefaultsRef.a exists both as a field and as a static method. They need different new names, INSTANCE and buttonColors. Otherwise one rename collides with the other or leaves a stale reference. The comment about the `i >> 6 & 14` mask has to name alertDialog so it still matches the call. The $changed masks and default bitmasks (1772592, 16020, 805306368, 494/510, 432, 24576) must not change, because they encode parameter positions, not names. The lambda keys passed to RememberComposableLambda.B also stay fixed.

I still need to search every caller of the old names across the project. Any missed caller would fail to compile, so the build catches omissions. But I must confirm that no reflection or string lookup depends on these names.

For testing, a compose UI test of the fuel deal modal should pin down several things:
- the title shows station name and fuel kind joined by " · ";
- the price shows as "%.3f €/L";
- the confirm button calls onNavigate;
- the dismiss button and the outside dismiss call onDismiss.

A similar check on the parking advisor modal guards the shared renames. A screenshot comparison before and after would confirm that the 16dp icon and the 6dp and 2dp spacings are unchanged.